Array functions fail when they receive values built at run time. Calls parsed by evalExpr, such as evalExpr('toArray(1, 2)') or evalExpr('arraySum(input.l)'), break, as does arraySum(evalPath(...)). These calls should return the same results as written-out script code, even when evalPath gives a different type on each row.

In ToArray.extendedCall, the array gets an unknown item schema only when argNodes is empty. Otherwise arraySchema stays null, and the rest of the method probably expects the item schema built from the nodes. Nodes parsed at run time by evalExpr carry no schema. So for evalExpr('toArray(1, 2)') there is no item schema, and the call probably fails. Looking at the argument count is the wrong test. The real question is whether an item schema can be built from the nodes at all.

So I ask MqlSchemaUtils.buildArrayItemSchemaFromELNodes directly and fall back to the unknown schema when it returns null. This is better than checking each node for ELNodeWithMqlSchema myself, because it reuses whatever rule the helper already applies. I still need to confirm that it returns null for zero arguments, so the empty-array case stays as it is, and to check how it handles a mix of nodes with and without schema. The array functions need a matching change: take the value's schema when the node's schema is missing or unknown, and treat an unknown argument as having items of unknown schema. A test should pin down that evalExpr('toArray(1, 2)') gives [1,2], alongside the other array functions run through evalExpr and evalPath.